The Kotlin version logger's suspend body keeps a local for the coroutine-suspended marker that it never uses, along with the import that brings that marker in. This clutters a trivial lambda and may raise unused-variable warnings. It should be tidied with no change in behaviour.

In KotlinVersionLogger.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. The body never suspends: it calls ResultKt.throwOnFailure, logs "Kotlin runtime version is " plus KotlinVersion.CURRENT through wc.a_2.c under the "BidMachine" tag, and returns Unit.INSTANCE. The local is never read. I am removing the local and the CoroutineSingletons import, and keeping the throwOnFailure call so a failed result still propagates.

This fits a wider readability pass. In ScopeHolder, the scope built through the unclear ik.e0_2 helpers becomes an explicit CoroutineScope made from SupervisorJob plus Dispatchers.getDefault. Reading the constant only gives a plain value and has no side effects, so deleting it cannot change behaviour. A test should check that invoking the lambda logs the version message once, returns Unit.INSTANCE, and still throws when given a failure result.